The PC page shows an empty or stale link on a fresh install. The app only reads the config it already has stored and never asks the server for one. The start-up version check should fetch the current config so the PC page shows the link the server provides.

Today `fetchRemoteConfig` reloads the JSON kept under `KEY` through `SPUtils` and calls the listener straight away. Nothing ever brings in new values. On a clean install `getPcLink()` therefore has nothing to return. The existing `pcShowsTheLink` test compares the TextView with `getPcLink()` itself, so it passes even when both are empty.

I'll keep loading the stored config first, so there are values to use right away. Then I'll run the version check request (cmd 1076) through `VersionChecker`, using `BaseApplication.getInstance()` as the context. On success I pass the result to `setConfig`. I still need to confirm that `setConfig` parses the result and keeps it, so it becomes the stored config next time. On failure I keep the loaded config. The listener must be finished on both paths, or start-up would wait forever when the request fails.

Because the fetch is now asynchronous, the test has to wait until `getPcLink()` is non-empty before building `PCActivity`. It should then assert the concrete link the test server returns, not the getter's value, so the check means something. The test opens `PCActivity` directly, because Home's grid has a case for the PC page but lists no item for it.